The splash screen crashes on devices where the telephony service reports no IMEI, for example tablets without telephony or devices where access is restricted. Logging the device identifier should not bring the app down, and startup should continue to the login step. Separately, the alert-dialog helper on this activity should be callable from tests or other code in the same package.

In the click handler, the code reads `telManager.getDeviceId()` into `IMEI_Number`, stores it in `DataControler.Unique_Id`, and passes it straight to `Log.d`. `getDeviceId()` can return null, and `Log.d` with a null message throws, so the handler dies before `loginDirect.doInBackground()` runs. I could guard it with an if-null check or invent a fallback ID. But that would change what lands in `Unique_Id`, and that value probably feeds the login flow in ways I still need to check. The narrowest fix is to log `String.valueOf(IMEI_Number)`, which prints "null" and leaves everything else alone. Downstream handling of a null `Unique_Id` is still worth a look.

I'm also relaxing `showAlertDialog` from private to package-private so a test in the same package can call it directly and check the title, message and status it receives. A test should also cover a null `getDeviceId()` and confirm the handler reaches the login call without throwing.